The bottom-sheet fragments have picked up clutter that makes them harder to read than they should be. In the live-program sheet, the dialog is fetched twice and cast to Dialog for no reason, leaving unused locals behind. The loop that turns Aparat and Anten responses into list sections uses throwaway names like temp, inTemp, m, obj and items, and the footer inflater is called inflater1. The same dead casts and second fetches appear in sibling sheets. I want this tidied so the code reads clearly. Behaviour, layout and the text shown to users must stay exactly as they are.

In onCreateView, the live sheet calls getDialog() once to attach the show listener that expands the sheet, then calls getDialog() again as dialog2 just to build the snackbar from its window's decor view. Along the way it declares bottomSheetDialog and bottomSheetDialog2 by casting a Dialog to Dialog, and nothing reads either one. The second fetch returns the same dialog, so I can anchor the snackbar to the existing dialog variable and drop both dead locals. The comment about the dialog already existing when onCreateView runs still holds, so the order stays as it is.

The footer is inflated with a LayoutInflater named inflater1. It sits right next to the inflater parameter, so the name invites confusion. I'll call it footerInflater, which says what it is for. The footer is still inflated from row_footer with a null parent and added before any adapter is set.

Most of the work is in the code that builds the result list. The Aparat branch creates a LiveArrayObject named temp and an ArrayList named inTemp, then maps each AparatArrtibutesObject obj into a LiveObject m. The Anten branch does the same thing with calenders and items. I'll rename these to arrayObject, array, aparatArrtibutes, liveObject, calenderModel and itemsModel, so each name matches its type and the two branches read alike. I'm leaving the misspelled type names alone, because renaming classes would reach other files. Only local variables change here.

The renames must not change any logic. The Aparat section is still added only when aparatLives is non-null and has a non-zero size, with sourceType 1 and section type 1. The Anten loop still skips items whose program is null. A calendar entry whose items all lack a program still adds a section with an empty array. The time is still left as "" when startAt is null or parsing throws ParseException. The Persian titles and source strings, the two URL formats and the layoutData null check all keep their exact text. The one real risk is a rename that misses a spot or shadows another name. For example, the new local `array` shares its name with the `arrayObject.array` field. Field access is qualified, so that is fine, but I'll check that no outer variable named array exists in that scope.

The same getDialog pattern exists in the Officials and Sources sheets, which also have dead bottomSheetDialog locals and a dialog2 used only for the snackbar. I'll fix those the same way. The Bookmark and Legionnaires sheets cast getDialog() to Dialog, which does nothing since it already returns a Dialog. Removing the cast there probably leaves the android.app.Dialog import unused, so that import should go too. Bookmark also builds an empty ArrayList and then immediately overwrites it. If that was the only use of java.util.ArrayList, that import can go as well. Bookmark also casts to CustomTextView just to call setVisibility, which View already has, so that cast can go. While I'm in Legionnaires, TYPE becomes type and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

Nothing here should change behaviour, so tests only need to pin down that it hasn't. For the live sheet, a test would feed in an Aparat list and an Anten calendar and check the result. One entry should have a null program, and one should have an unparsable startAt. The test should confirm the section count, types, titles, URLs, the empty-time label and the empty section. It should also confirm the snackbar still attaches to the dialog window, and a compile with no unused-import warnings backs up the cleanup in the sibling files.